TrackSyncWorker writes out org.json types by their fully qualified names at every use: JSONObject in the upload-result loop and in buildFinish, and JSONException in its catch. This is noisy and inconsistent with how the rest of the Android plugin code is written. I want the file cleaned up to use ordinary imports, with no change in behaviour, so it reads like its neighbours and is easier to maintain.

The worker uses org.json classes in two places. In the loop over upload results it takes each entry with results.optJSONObject(i) and checks optBoolean("retryable"). In buildFinish it builds a finish record, copies meta.lastMetrics through a string round-trip so the paused edit does not touch the original, and swallows JSONException. Each of these spells out org.json.JSONObject or org.json.JSONException in full. Nothing is broken. The long names are just clutter, and the same tidy-up is happening elsewhere in the plugin: the service is moving from android.content.Intent to the imported Intent, and the plugin is moving from a literal action string to LocationTrackingService.ACTION_START.

I'll add imports for org.json.JSONException and org.json.JSONObject next to the existing java.util.concurrent import, then shorten every use. I prefer explicit imports to a wildcard on org.json, because wildcards hide which types the file depends on. I still need to check that no other JSONObject or JSONException is already imported or declared in this file, since that would make the short names ambiguous. The results array type is probably already imported and does not need touching. The behaviour is the same, so the existing tests for buildFinish should pass unchanged. Those tests should confirm that paused is false in the finish metrics and that meta.lastMetrics itself is left untouched.